The paged lists in the app keep their page counter in a field called `skip`. That name suggests a row offset, but the value is a 1-based page number. It starts at 1, goes back to 1 on refresh, and moves by one per load-more. This holds in MyTestActivity and in the sibling activities and fragments that page the same way. Anyone reading the name can mistake it for an offset and, for example, step it by the page size. The counter should carry a name that says what it holds. Behaviour must not change.

In MyTestActivity the field `skip` starts at 1. The pull-to-refresh handler sets it back to 1, and the bottom-scroll handler increments it by one before calling `userInfoViewModel.requestMyTestList(skip, DEFAULT_ITEM_SIZE)`. The observer decrements it when an appended page fails or arrives with no data or list. The field's doc comment already calls it a 1-based page index. The name is the only thing that disagrees with how the value is used. That mismatch is the whole problem: a maintainer reading "skip" could reasonably treat it as an offset. The other screens make the risk plain, since WithdrawIncomeFragment's comment stresses that the counter moves by one per request, not by DEFAULT_ITEM_SIZE.

I am renaming the field to `page` rather than changing its arithmetic or its documentation. The values sent to the view model stay exactly the same. The other option would be to keep the name and add more comments, but the comments already say "page" and the name still misleads. I am not touching the increment, the reset, or the rollback, and I am leaving the `mLoading` guard alone.

The rename has to reach every use in the file: the initial request, the refresh reset, the load-more increment, and the failure rollback. The same change belongs in UCourseProcessActivity, RetailIncomeFragment, WithdrawIncomeFragment, RechargeListFragment and any similar screens. That includes comment text that mentions the old name, such as the one in UCourseProcessActivity about advancing the counter. No test needs new assertions. Any existing paging tests should still see page 1 on first load and on refresh, page 2 after one load-more, and the counter stepping back after a failed append.